In the tip list, a row whose native AdMob ad once failed to render stays collapsed for good. When the row is recycled and a later ad renders fine, it stays invisible, so working ads never appear. Such rows should show again whenever a new ad renders.

TipAdRenderer builds a new AdmobNativeAdRenderer on every render() call, so recycled rows get the current content's ad. But onNativeAdFailedToRender empties and collapses frameLayout, and nothing ever sets it back to visible. Any recycled row that hit one failure keeps a hidden placeholder, even when a good ad is later bound into it. The fix is to set frameLayout visible just before building the AdMob renderer, inside the inflater != null branch. Then a failure during that render still collapses the row, because the callback runs after the reset. I also update the doc comment on onNativeAdFailedToRender so it no longer says nothing makes the placeholder visible again.

AppAdRenderer has the same pattern and needs the same reset. AdmobNativeAdRenderer should swap in the new view only when binding succeeds, so a failed bind doesn't leave a half-filled view. A test should fail one render on a row, then render a valid ad on the same row, and check that it is visible and holds the ad. It should also check that a failing render after a reset leaves the row collapsed.